Components that hand work to the UI thread do it through a paint-queue helper, while other parts of the codebase already use a shared utility that runs work on the Swing event thread. Having two mechanisms makes the threading rules hard to follow. The open action's Javadoc also tells subclassers that their overrides run via the paint-queue helper. All of these hand-offs should go through the single Swing-thread utility, keeping today's blocking and deferred behaviour, and the documentation should match. Subclassers need to know which thread their decoder-choice and error-handling overrides run on.

Right now `OpenAction` uses `PaintQueueUtil.callAndWait` in three places, each blocking the decoding thread while UI work runs. The first lets the user pick a decoder when `candidateDecoders.size() > 1`, and a null choice returns early with no event. The second runs `NoValidDecoderCallable` and returns its result directly. The third runs `DecodeErrorCallable`, which also fires when decode returns null without throwing, so `exc[0]` can be null. The one fire-and-forget call is `PaintQueueUtil.invokeLater(new EventDispatchTask(...))`, which multicasts the model-produced event after the method has set its result. The Javadoc on `handleDecodeException`, `handleNoValidDecoder` and the decoder-choice method names `PaintQueueUtil.callAndWait()` as the calling mechanism.

The need is consolidation. The same paint-queue helper is used in many unrelated places: tree expansion tracking, the popup selection handler, color map input, print preview, touch editing, lazy model loading, status forwarding and the ruler. All of them really mean "run this on the Swing thread". I want one entry point with names that say which thread is meant. I could keep `PaintQueueUtil` as a thin facade that delegates, which would be less churn. But then there are still two names for one idea, and the Javadoc would keep pointing subclassers at the old one. So I'm switching every caller to `TLinThreadInvocationUtil`: `invokeAndWaitInSwingThread` where we block for a result, and `invokeLaterInSwingThread` where we defer.

The semantics have to carry over exactly. The blocking variant must return the callable's value, including null, because the null-choice and null-handler paths depend on it. How exceptions thrown inside the callables propagate back to the caller still needs a look, and it should match what `callAndWait` did. `OpenAction` may also be called on the event thread itself, so I need to confirm that the blocking variant runs the callable directly in that case instead of deadlocking. The deferred dispatch must stay deferred so the returned model exists before listeners hear about it.

Beyond this file, every importer of the old helper changes the same way. `RulerPolyline` uses the overload that also takes the view, so the new utility probably needs a matching two-argument `invokeLaterInSwingThread`. I should check that one before converting. Several comments still talk about "the paint queue", and `StatusForwarder` names `PaintQueueUtil.invokeLater` in a comment. Those need a look so they don't describe the old helper. Once no callers remain, the old class can probably go, but other modules may still import it and need checking first.

Tests should pin down these behaviours:
- With several candidate decoders and a chooser that returns null, the result is null and no model-produced event is fired.
- With no accepting decoder, the result is whatever `handleNoValidDecoder` returns.
- When a decoder returns null without throwing, `handleDecodeException` is called with a null exception.
- On success, the event reaches listeners on the Swing thread, after `OpenAction` has returned.
- Calling the action from the event thread completes and does not hang.